The quiz screen keeps track of which question it is showing in a field called simply `i`. The name says nothing about what it holds, and inside the click handler a loop declares its own `i`, which hides the field. A reader then has to work out that the loop never touches the question position. Please give the field a descriptive name. Nothing visible should change: the same question order, the result button still appearing after the fifth click, and the position still restored after rotation from the same saved-state entry.

In `IqQuestionsActivity`, the field `i` holds the index of the question on screen. `onCreate` reads it back from the saved bundle under the key "i", and the first fragment receives it as a string under "string". Each click raises it by one before the check. The first four clicks replace the fragment with questions 1 to 4. The fifth click, with the index at 5, shows the result button, removes the fragment and pops the back stack. `onSaveInstanceState` writes it back under "i". The popping loop declares `for (int i = 0; ...)`, which shadows the field. A comment was needed to reassure readers that the index stays at 5. The real problem is that the field has an unhelpful name.

I will rename the field to `questionIndex` and update every use: the restore in `onCreate`, the initial bundle, the increment and `< 5` check in the click listener, the bundle for the next fragment, and `onSaveInstanceState`. I could rename the loop counter instead. But a short `i` is conventional for a throwaway loop counter, and the field is the one that carries meaning, so the field is what gets the name. After the rename nothing shadows anything. The comment beside the loop only needs to say that the loop's own counter leaves the question index at 5.

Some strings must stay as they are. The bundle key "i" stays, because changing it would mean state saved under the old key restores as the default 0 instead of the current question. The "string" argument key is what the fragment reads, so it is untouched. The debug println text "value of i" stays too, so the logged output reads the same. Only the variable inside it changes. This is part of a wider naming cleanup in other activities, such as `ss` becoming `urls` and `mapperList` becoming `news`. None of that affects this file.

A test should confirm the behaviour is identical. The first fragment gets "0", and successive clicks deliver "1" through "4". The fifth click removes the fragment and shows `iqQuestionsResultButton`. Recreating the activity mid-quiz resumes at the same question, with the collected list intact. The saved bundle should still hold the index under "i".